On the offline medical record screen, ticking records and pressing send does not work. The records a user ticks are never collected, so no authorization request goes out. Ticking a record should add it to the set that is sent, and unticking should drop it. The send request should carry exactly the user's current selection.

The activity calls adapter.getEhrItemIds() in two places. The sendBtn handler uses it to decide whether to build an AuthOfflineMedicalRequest, and the pageNo == 1 reload clears it. On the adapter side, the list of selected record ids is called selectedIds and is exposed as getSelectedIds(). Its comment says it starts empty and nothing shown here adds to it. So the send button could never have a real selection to send. The adapter is gaining a per-item check listener that toggles item.checked, adds or removes the ehrId in selectedIds, and reports the new size through the size-changed listener. The activity therefore has to read the same list, through getSelectedIds(), in both places.

I keep the existing guard, so nothing is sent while the list is empty. I also keep clearing the list on a first-page reload so stale ids never leak across refreshes. The clear does not reset item.checked on the records, but those records are cleared too, so this is probably fine. I still need to check whether clearing here should also notify the size listener, so the button style stays right. Tests should cover these cases: ticking then unticking leaves an empty list and sends nothing, and two ticks send both ehrIds.